The folder screen that shows a media folder's pictures in a grid still calls the support libraries through short, meaningless method names such as `j().a(...)`, `recyclerView.a(...)` and `slideshow.m(...)`. These names do not match the public androidx API, so the screen is hard to read and may not compile against the real libraries. It should behave exactly as it does today while using the standard, readable calls.

In `onCreate` the activity sets the action bar title to the folder's path with `j().a(...)`. It adds an `ItemOffsetDecoration` to the grid and registers a `RecyclerItemTouchListener`, both through an overloaded `recyclerView.a(...)`. On a click it builds a bundle with the image list and position, puts it on a `SlideshowFragment` with `m(bundle)`, and shows it with `a(getSupportFragmentManager().a(), "slideshow")`. These names are unclear and depend on which argument type picks the overload. I am replacing each with the androidx method that does the same job. `getSupportActionBar().setTitle` is safe here because the same method already calls `getSupportActionBar()` a few lines up. The others are `addItemDecoration`, `addOnItemTouchListener`, `setArguments`, and `show(beginTransaction(), "slideshow")`.

The tag, the bundle keys and the grid span of 2 stay the same. The sibling music and video folder activities and `VideoFragment` get the same renaming, including `ActionMode` and the fragment lifecycle methods. I still need to check that `SlideshowFragment` is a real androidx `DialogFragment`, so that `setArguments` and `show` resolve. A test should open this screen with a folder extra and check the title, the grid, and that a tap opens the slideshow at the tapped position.